The int-stack counter on ScriptFrame is called stackPointer. The name does not say which stack it belongs to, and some handlers even reach the int stack through other field names. The counter and the int stack should be named consistently everywhere, so opcode handlers are readable and hard to misuse.

In popAndInvoke I take a fixed amount off frame.stackPointer. I then multiply the new value by -524809437 to get a base index and read four consecutive intStack slots from it. The second and fourth slots become booleans only when they equal exactly 1. All of this goes to ExceptionWrapper2.resetState with (byte) -126. I'm not sure why the arithmetic constants are used, and I won't change them. The only change here is the field name. The counter decides where intStack is indexed, so I'm renaming it to something that says it is the int stack's size. I'm leaving the rest alone: every constant, the read order, the == 1 checks and the "yh.arc(" wrap message.

The same rename has to happen in every opcode handler that touches the field, and in the ScriptFrame declaration itself. Some handlers still use frame.stack or frame.values for what is really the int stack, and those need to move to intStack at the same time. A compile that passes is the main check. A test should push four ints, run popAndInvoke, and check that resetState gets the same arguments in the same order as before.